The chat view model no longer compiles against the reworked chat manager and chat entity. Creating a local image chat and building a chat record both use names that no longer exist there. It needs to compile again, and sending images must still track local ids per URL.

Today `ImChatModel` calls `chatManager.createLocalImageChat(chat)` for each image message. It stores the returned local id in `localFiles` keyed by `message.url`, but only when the id is non-null. `buildChat` ends the chat constructor with a named `chatId = chatId.toString()`. The chat manager and chat type have been reworked, and `SessionModel` is being moved to `getSessionList()` and the trigger/activate trans API in the same effort. So the chat creation entry point is probably now the general `createChat`, and the entity probably identifies a chat by `sessionId` and needs a `sessionKey`.

I keep the local-id mapping exactly as it is: null ids are skipped, and a repeated URL keeps the last id. That only holds if `createChat` still returns a nullable id for images, and I still need to check that. For `sessionKey` I pass an empty string because this model has no key to give. Whether empty is acceptable downstream needs a look. A test should pin down that image sends populate `localFiles` per URL and that the built chat carries `sessionId` equal to the chat id.